The lookup tables for play order ("正播"/"倒播") and video type ("预告"/"正片") are reached through inconsistent names and locations. Some callers use a config-package class, while others use a differently named table in the api package. The episode picker, the feed activities and the JSON video model should all read these ids from one place under one consistent naming. Then trailer-first sorting, the episode label text and the grid/list layout toggle stay in step, and a future rename or move can't quietly break one screen.

In the episode picker dialog, the layout switcher reads the grid's column count. At 5 it calls showEpisodes with the "倒播" id from AvatarSizes.playTypes, and at 1 with the "正播" id. showEpisodes then maps "正播" to a five-column grid adapter and "倒播" to a one-column list adapter. The episode comparator orders same-type videos by numeric episode and puts the type keyed "预告" from AvatarSizes.videoTypes first. The other screens reach the same concept through different names: JsonVideo imports the class from a config package, and FeedFlowActivity uses api.AvatarSizes.VIDEO_TYPES. These are three spellings for one set of ids.

I am settling on AvatarSizes in the api package, with playOrderIds and videoTypeIds. The first name says what the values are, an order id rather than a type. The second avoids clashing with the video_type field. I am renaming rather than adding aliases because aliases would keep the split alive. Every caller has to move together: this dialog, JsonVideo.getEpisodeStr and its doc comment, the comparators and comments in NewFeedFlowActivity, and the several comparators in FeedFlowActivity. This dialog's import of AvatarSizes also needs a look so it points at the api package. The lookup keys "预告", "正片", "正播" and "倒播" must stay exactly as they are. Here the map results are compared to ints and unboxed, so a missing key would throw rather than fall through.

A test should pin down three things. Toggling from five columns gives a one-column list, and toggling back gives five columns again. A trailer with episode 1 sorts before regular episode 1, and regular episode 2 sorts before 10. getEpisodeStr returns "预告片" for a trailer, "第5集" for main-feature episode 5, and "5" for any other type.